GetStateStoreUseCase and several other use cases produce their one-shot result through an unclear call, a.B(true, null, flow), imported from a third-party analytics package. Nobody can tell what the call does or what the boolean means. The one-shot path should read clearly and depend on our own code.

Right now execute in GetStateStoreUseCase returns a.B(true, null, executeWithFlow(parameters)). The doc comment says the one-shot result comes from the same flow that executeWithFlow returns, so the helper probably takes the first useful Result from that flow. The true/false flag and the null argument are opaque, and the import comes from com.microsoft.clarity.h3, a package with nothing to do with our data layer. The same pattern shows up in the favorites, surveys, home, journey and userjourneys use cases, sometimes as a.B and sometimes as a bare B. Favorites passes false and the others pass true.

I'll call a named extension from com.lorberia.thrive.data instead: executeWithFlow(parameters).firstSuccessOrFailure(cacheSensitive = ...). I'll keep each site's boolean exactly as it is, so only the naming changes and behavior stays put. I'm dropping the null argument, so the new extension has to match the old call's behavior when that argument is null.

I still need to check that the extension exists with this signature and behaves the same as the old helper. A test should check three things. It should get the first success. It should pass a failure through when no success arrives. It should cover both cacheSensitive values.